The log tags in the audio recorder class are unreadable, and that makes logcat filtering useless. One tag is a misspelling of the class name ("ETReocrder"). Others are random keyboard strings ("jkhqgrjjbkas", "jkhkwjaadsf"), and one of those strings is shared by unrelated messages. Anyone debugging a recording problem on a device should be able to filter logcat by a meaningful tag and tell at a glance which stage produced a message. The stages are construction, audio-record initialization, start, stop, and the read loop. Only the log tags should change. Message text and behavior stay as they are.

ETRecorder logs from several places with tags that carry no meaning. The constructor logs m_nMinBufSize under "ETReocrder", which looks like a typo of the class name. The main-thread runnable that reports an uninitialized AudioRecord uses "jkhqgrjjbkas". The runnable that reports a read returning AudioTrack.ERROR_BAD_VALUE uses the same tag. The start and stop timestamp logs both use "jkhkwjaadsf". Because these tags are shared, filtering by one of them mixes different events, and none of them can be guessed by someone who hasn't read the source.

I'll fix the constructor tag to "ETRecorder". Each of the other sites gets a short descriptive tag naming its stage: "InitAudioRec" for the initialization failure, "StartRecord" and "StopRecord" for the timestamps, and "RecordingRunnable" for the bad-read error. A single class-wide TAG constant is another option, and I can see the appeal. Here, though, the per-site tags let someone isolate one phase with a tag filter, and that is the point of the request. Adding a constant would also widen the change beyond renaming.

Only the first argument of each Log call changes. The message strings, the log levels (i versus e), the Handler posts and the calls to ErrorAlertDialog.showAlertNoMic stay exactly as they are. The existing "STATE_UNINITALIZED" spelling is inside a message string, so it stays too. Nothing else in the code should depend on these tag strings, although anyone's saved logcat filters or scripts probably still need a look. Unit tests aren't really meaningful for this. A quick manual check that logcat shows the new tags when recording starts, stops, and fails on a device without a mic is enough.